Every screen that talks to its layout through `viewModel.bind` has to cast it to the concrete binding class first. Examples are `ActivityQuestionyearLayoutBinding` here, and `ActivityQuestionlookLayoutBinding`, `TabTkBinding` and `TabStudyBinding` elsewhere. The casts clutter every line that touches a view. The compiler cannot tell when a screen casts to the wrong binding, so the mistake only shows up at runtime. We want each activity and fragment to reach its views directly through a binding its view model already knows the type of, with no casts. Screen behaviour must stay exactly as it is.

Right now the question-year activity reaches its views through `viewModel.bind`, but that field does not carry the layout's binding type. Every use is wrapped as `((ActivityQuestionyearLayoutBinding) viewModel.bind)`. That covers setting the pager adapter, the back button listener, the page-change listener, the six countdown digit TextViews and the `setCurrentItem` jump after matching a `questionCode`. The file also imports the binding class only to make these casts possible.

The cause is in the shared base. `bind` is probably declared with a general binding type on the view model, so each screen downcasts it. The same pattern repeats in `QuestionsLookActivity`, `TabTK` and `TabStudy`. I could tidy this one file with a local typed variable or a private getter, but that would need copying into every screen and would still hide an unchecked cast. The better fix is to let the view model carry its binding type. Then `viewModel.bind` is already `ActivityQuestionyearLayoutBinding` for `QuestionsYearVModel`, and the compiler checks every field access. That means the base view model needs a type parameter for its binding, and each concrete view model, including `QuestionsYearVModel`, must declare its binding type. I still need to look at how `bind` is assigned in the base classes, so that the inflated binding is stored under that parameter without a raw cast spreading further.

In this activity the work is mechanical. Each cast expression becomes a plain `viewModel.bind`, and the now-unused `ActivityQuestionyearLayoutBinding` import goes. The surrounding logic stays the same: reading `paperSumsTime` from the intent, calling `getDate()`, starting the countdown, the digit characters taken by `charAt`, and the loop over `mAdapterData`. I am not touching any of it, so this change should not alter behaviour at all. The other screens need the same treatment. That includes nested includes such as `noNetworkLayout.noNetWorkRefresh` and `emptyLayout.emptyView` in `TabStudy`, which should resolve through the typed binding once the type is known.

One edge case needs checking. Any view model shared between screens with different layouts cannot pick a single binding type. I need to check whether any such sharing exists before committing every view model to one binding. Places that pass `bind` to helpers, such as `TypefaceUtil.getFontSize(viewModel.bind.contentView, …)` in the look activity, should keep working, because they take a specific view rather than the binding itself. With generics erased, a mismatched binding would still fail at runtime. It would fail where the field is read instead of at a hand-written cast, so the real gain is the compile-time check at declaration.

The main verification is that the project compiles with no casts left on `bind`. Beyond that, a quick instrumented or manual check should confirm this screen still wires up. The pager should get its adapter, the back button should call `onBackPressed`, the countdown should fill the hour, minute and second digit views, and selecting a question code should move the pager to the matching page. The same smoke check applies to the look activity and the two tab fragments.